The rate-weighted pick of a platform ignores fractional rates: a small rate can count as zero, and weights are rounded down. When every rate works out to zero, the pick crashes instead of returning nothing. Selection should follow the configured rates and fail quietly.

Today each platform's `getRate()` is scaled by 100.0 and added into an int running total, `curNum`. The compound assignment truncates every step, so a rate below 0.01 adds nothing, and other rates lose their fractional part. The cumulative `base` array is int as well. If the total ends at 0, `nextInt(curNum)` throws an IllegalArgumentException, so a config whose rates are all zero, or all tiny, breaks the caller.

I'm switching `base`, `curNum` and `judge` to doubles and drawing `judge` as `nextDouble() * curNum`. Weights then stay proportional to the configured rates. When the total is not positive, I return null, the same as for an empty list. The scan now advances while `base[position] <= judge`, so a block whose cumulative bound does not exceed the draw is skipped. The new `BlockChooser` will use the same rule.

A test should check that fractional rates are picked roughly in proportion, and that all-zero rates give null rather than an exception. The existing equality break inside the loop still needs a look, because it can still stop on a zero-rate block when `judge` is exactly 0.